When a slot is deleted with the putMetric feature flag on, the request uses the wrong slot id, or none at all. The id is looked up after the slot has already been marked, and by then the database no longer holds what that lookup needs. Delete requests should carry the slot id the caller supplied, so the right remote blob is targeted.

Right now the entry point builds `slot` through `CloudSaveHelper.set(..., slotId)` and calls `deleteSlot(slot)`. That runs `markSlot(slot)` and then, when `featureFlags.putMetric()` is on, calls `putMetric(TAG, slot)`. `putMetric` gets its id from `resolveSlotId()`, and its own comment says that on this path the lookup sees the database as `markSlot` left it. The cause is that `markSlot` removes the REMOTE row the lookup relies on. So the delete path resolves too late and picks up a stale id or nothing. The entry point already holds `slotId` before anything is changed, so the fix is to pass it down instead of looking it up again.

I could move `resolveSlotId()` ahead of `markSlot` inside `deleteSlot`. But the caller already has the id, and a second lookup is redundant. Instead I thread `slotId` through `deleteSlot` and add an optional `resolvedSlotId` to `putMetric`, defaulting to null. `putMetric` uses that value when present and falls back to `resolveSlotId()` otherwise. Other callers of `putMetric` probably still rely on the lookup, so the default keeps them unchanged, though that needs a look.

One edge case: `slotId` is nullable. When it is null, the code falls back to a lookup that still runs after `markSlot`, so that case keeps the old behaviour.

A test should delete a slot with the flag on and check that the logged or sent id equals the one passed in, even after the REMOTE row is gone. A second test should call `putMetric` directly without an id and confirm the lookup is still used.